The composable singleton holders use opaque names like `lambda$643461760` that say nothing about what each lambda renders. That makes call sites hard to read and to review. Each shared label or icon should carry a name describing its content, starting with the foreign-agent badge and notice text.

ComposableSingletonsForeignAgentNotice holds two stateless composables. One is the compact "ИНОСТРАННЫЙ АГЕНТ" badge, with 9sp text and tight padding. The other is the full notice sentence, set larger. Both are named with backtick-quoted numeric identifiers, and the same pattern repeats across the other singleton objects. The numbers carry no meaning, so a reader has to open the object to learn what a reference draws. The names foreignAgentLabel and foreignAgentNoticeText match the KDoc already on each property.

I keep the types, the `internal` visibility and the bodies as they are. Only the property names change, so the one-shared-instance behaviour stays. I could have inlined the lambdas at the call sites instead, but that would throw away the sharing the objects exist for. Every reference to the old identifiers probably has to be updated in the same change, or compilation breaks. I still need to search the project for any remaining backtick `lambda$` usages. There is no runtime behaviour to test. A successful build, plus rendering the badge and the notice as before, is enough.